The trip map view model should get the trip's zoom data so the area finder can zoom to the trip's areas. The trip zoom data flow cannot serve as a real Flow today, so it cannot be passed in, and it needs fixing.

TripZoomDataFlow overrides methods named b and a, and it calls them on upstream and collector. The names are unclear, and they do not match the Flow and FlowCollector contract of collect and emit. So the class does not really implement Flow, and it probably does not compile against kotlinx.coroutines. It also imports BoundsRequest and BoundsResult as nested types of TripBoundsCalculator. The other tripmap files now import TripBoundsCalculator.Request and Result, so I do the same. I alias the imports back to BoundsRequest and BoundsResult, which leaves the body untouched.

The per-item logic stays as it is. A null request gives a null result. A non-null request goes through owner.getZoomDataForStopsOrStopAreas.calculateBounds. A non-null value that is not a request still makes the cast throw. Results keep the order of the requests. The component wiring then builds this flow over TripInfoFlow and passes it to TripMapViewModel as tripZoomData. A test should check that results keep request order and that a null input maps to a null output.